The client-delete test checks that cascading deletes work by reading back through the app's own database classes: CaseDatabase, ScheduleDbHelper and NoteStore. If one of those read methods is wrong, for example it filters badly or reads from cache, the test can pass while orphaned rows are still stored. It also ties the test to those helper APIs. I want the test to confirm, straight from the stored database file, that the deleted client has no cases, schedules or notes left and that the kept client still has exactly one of each.

Right now the delete-client test in ClientTest asserts on CaseDatabase.getAllCases(), ScheduleDbHelper.getSchedulesByClient() and NoteStore.getNotesByClient(). These are the same data-layer classes that delete is meant to clean up after. So the test trusts each helper's read path to report what is really on disk. For cases it only checks that one case called "Ben Roy case" is left overall. It never checks the case's owner directly.

I'll add a small count helper in the shared Ui test utility. It opens the database file LawyersHandbookCoreDBv1.db read-only through context.getDatabasePath and counts the rows where a given column equals the id, using DatabaseUtils.queryNumEntries. The database is closed in a finally block. The test then loops over the tables lh_case, lh_schedule and lh_notes, asserting 0 rows for gone's client_id and 1 row for kept's. The table name is the assertion message, so a failure points to the right table. I prefer this to adding one more query method to each helper, since that would again check the code with itself. The name-based case check goes away. That's fine, because the client-name assertion and the per-client count cover ownership. The table and column names are probably right, but I should check them against the schema.

The CaseTest cascade test has the same problem, with schedule, evidence and notes keyed by case_id. I'll move it to the same helper, which lets it drop the CoreDatabaseHelper, ScheduleDbHelper and NoteStore imports. In ClientTest the imports for CaseDatabase, ScheduleDbHelper and NoteStore are no longer needed, and count gets a static import. I need to check that Arrays is already imported there.